SensorController no longer fits the dispatch API, which has renamed its data-callback method, its failure-status result type and the factory method of the command provider. The controller has to keep delivering success and failure results exactly as before, and the module has to build again.

Today the anonymous DataCallback in SensorController overrides onData. It forwards Result.Success to the callback and, for a Result.Status2, passes the status on as an app.watch.Result.Status2 with a null second argument. The inner provider's d() builds a QrCodeCommand around the collector. The dispatch side now probably names these onResult, Result.Status and invoke(). The old overrides then no longer override anything, and the instanceof and cast refer to a type that is probably gone. I am doing a straight rename, not a wrapper or adapter, because every sibling controller (Toggle, Boolean, Selection, SensorState, FavouriteContacts) gets the same edit. The outbound app.watch.Result.Status2 stays as it is, because that belongs to the watch layer.

I still need to check that the renamed dispatch Result.Status still exposes a status field. A test should send a Success and a Status into the collector and check that the listener gets a matching app.watch result with the status kept. It should also check that nothing is sent when the callback is null, and that invoke() returns a QrCodeCommand bound to the collector.